Building the filter table in FilterTableAdapter carries needless risk: it casts and keeps a field-type value from the expression properties that is never used, and it forces the template into a specific table type before wrapping it. Table building should depend only on what it uses.

Inside the expressionProps block, the code reads property "-17500", casts it to String[], and stores it in fieldTypes. That local goes out of scope at the closing brace without ever being read. The cast still runs, though, so a value of any other type would throw ClassCastException for no benefit. I am dropping the read entirely rather than guarding it, because nothing consumes the field types here. Before I do, it is worth checking that no other code expects this path to touch "-17500".

The TableModelAdapter construction casts template to PBasedTable. My reading is that the constructor accepts the template's declared type directly, so the cast is either redundant or only narrows the accepted input. That should be confirmed against the TableModelAdapter constructor signatures, to make sure overload resolution does not pick a different constructor once the cast is gone. A test should build the filter table from a template and check that tColCount and mTable's columns still come from the adapter. It should also check that a non-array value stored under "-17500" no longer breaks layout.